The storage engine's typed preference collectors and put actions still build their keys through the old `PreferencesKeys` factory. The current DataStore preferences library no longer offers it, so this code stops compiling once the dependency is upgraded. The engine needs to build again, with stored data staying readable.

`DoubleDataCollector` reads each `Preferences` snapshot with `PreferencesKeys.doubleKey(key)`. It emits the stored Double, or `defaultValue` when the key is absent. The write actions, `PutDoubleDataAction` and its Int, Long, String and Float siblings, use the matching `PreferencesKeys.*Key` calls. The newer artifact exposes top-level typed factories such as `doublePreferencesKey` in the same `core` package instead. I swap the import and the call in this file and in every other collector and action, since they all depend on the same removed object. `DataStoreEngine` is being reworked alongside, and it imports the new factories too.

The key name string and type do not change, so existing files should probably still read back the same values. A round-trip test should cover this: write a double with the put action, read it through the collector, and confirm the value matches. It should also check that an absent key yields the default. The comments that mention `doubleKey` and its siblings are now stale and need a look.